The onboarding test suite covers the router and registration flows, but three app entry points have no coverage. Nothing checks that a forced-update flag from remote config sends the user to the update screen and on to the Play Store listing. Nothing checks that an incoming app link is caught by the manifest and leads a logged-out user through the splash to the landing page. Nothing checks that a push message becomes a visible notification whose tap opens the app's start. Each of these can break silently, so tests should pin all three down.

The test class currently drives the onboarding flows through AppRun helpers such as launch, click and waitFor. Its last test checks that the router admin password is stored after submit. Every test so far starts from a normal launch. None goes in through remote config, an external link or a push message, even though the app has an update screen, a deeplink activity and a push messaging service. I want a test for each of those paths, and I'll add them to this class so they reuse AppRun and its screen-description helper.

For the forced update, I'll set the remote config default for android_minimum_fix_version to Long.MAX_VALUE, so any installed version counts as below the minimum. I'm using defaults rather than a fetched value because the launch probably reads the config synchronously. Either way, I need to reset the defaults in a finally block so later tests don't all land on UpdateActivity. After that I'll tap action_update, wait until an activity has been started, and assert that the started intent's data is the market details URI for com.melsalia.iq.broadband. I'm not asserting on a web fallback. I should check that waitFor returns the activity, since I call .application on its result.

For the deeplink, I don't want to only construct DeeplinkActivity directly, because that would pass even if the manifest filter broke. So first I'll resolve an ACTION_VIEW, BROWSABLE intent for iqbroadband://open?t=campaign through the package manager and assert that it resolves to DeeplinkActivity. Then I'll build the activity with that intent and follow AppRun.next to SplashActivity, and then to LandingPageActivity. The test assumes a logged-out state, so it relies on the other tests leaving no session behind. That still needs a look.

For push, I'll build a RemoteMessage from a Bundle with the gcm.n.e flag set, plus a title and a body. I'll call onMessageReceived on a Robolectric-created PushMessagingService, then require exactly one notification from the NotificationManager shadow. I'm asserting the body through EXTRA_BIG_TEXT, which assumes the service uses a big-text style. If it doesn't, this assertion shows the mismatch. I'll pull the content intent's saved intent, launch SplashActivity with it and expect the landing page. That pins down that the tap leads to the app's start and not somewhere else.

This work only needs new imports: Notification, NotificationManager, Intent, Uri, Bundle, RemoteMessage, FirebaseRemoteConfig, the five activity and service classes, Robolectric and shadowOf. No production code has to change unless one of these tests exposes a gap. The single() call also relies on no earlier test in the same run having posted a notification, which depends on Robolectric resetting state between tests.